The life-circle pay test checks the subsidy numbers but not how the payment page looks. If the hidden "惠民支付" pay-way choice came back, or the integral deduction beside its row's title stopped showing, the test would still pass. It should catch both.

Right now LifeCirclePayJobTest fills the order and checks that et_subsidy reads "15.0" and tv_subsidy_result reads "10.00". Then it clicks ll_activate_subsidy and confirm_order_submit. Nothing checks the rest of the page layout. The code keeps the pay-way choice hidden, and each deduction amount is meant to sit beside its row's title. A layout regression on either point would go unnoticed.

I'll add the checks at the point where the subsidy values are already asserted, before any click changes the state. For the hidden choice, I'll assert that ShopViews.text(pay, "惠民支付") returns null. I still need to look at whether that helper skips views that are present but hidden, or only reports missing text. For tv_integral_use_money, comparing the text alone isn't enough, because a view with zero width can still hold its text. So I'll assert the text is "-¥", which is the prefix with no integral amount entered yet, and also that getWidth() is greater than zero, so the view is really laid out. This needs the assertNull import.